TimelineFragment's factory for building a fragment with its mode argument can only be reached through a throwaway instance. Because of that, MyMeetingsFragment constructs a blank fragment just to call it. Also, the tab setup code there uses leftover variable names ("notification", "modules") that do not match the tabs they label. The goal is a cleaner tab setup that reads correctly and creates each timeline fragment directly, with no change in behaviour.

In setupViewPager, MyMeetingsFragment loops over tab_title and tab_category. For each entry it calls new TimelineFragment().newInstance(tab_category.get(i)). It has to, because newInstance is currently an instance method. That creates an extra, argument-less TimelineFragment every time, and it obscures the point of the factory: onCreateView reads "cameFrom" from getArguments() without a null check, so the fragment must come out of newInstance. I'll make newInstance static in TimelineFragment and call TimelineFragment.newInstance(...) here. I'll also rename its local from myMeetingsFragment to fragment. Other callers of newInstance, if there are any, still need a look, since an instance-style call would probably only draw a warning now.

The custom tab setup labels tab 1 "REQUESTS" and tab 2 "SENT MEETINGS", but the variables are named notification, notification2 and modules. I'll rename them requests, requestsNumber and sentMeetings. I won't change the text, the visibility (GONE) or the EVENT_COLOR tint on the badge. Nothing functional should move. The same three tabs get the same titles, and each TimelineFragment still receives its category in the "cameFrom" argument. A test should pin that down: each page the adapter holds has getArguments() non-null, with "cameFrom" equal to the matching tab_category entry.